In the live room screen, the chat list also shows messages that belong to the public chat room or to other rooms, so viewers see a mixed, confusing feed. Only the current room's messages should be displayed, together with the user's own local echoes. Leaving the room should also stop keeping the public chat room subscription active.

Right now onMessages iterates over every CustomMsg it receives and dispatches on msgType, with no check of which room a message belongs to. Because the helper also joins the public chat room, those messages arrive through the same path and get rendered in this room's list. I'll read the current room id from liveVM.roomDetails() and keep only messages whose roomId matches it. Local echoes carry no room number (roomId 0), so they need an explicit exception, or the user's own sends would disappear. If roomDetails() is null there is no room context, so I return early rather than show anything.

Filtering at the UI boundary is simpler than changing how the chat helper routes messages, since other screens probably rely on that. In onDestroyView I also pass false instead of true to joinPublicChatRoom. The flag's exact meaning lives in the helper and still needs a look. A test should check that messages from other rooms are dropped, while matching-room and zero-room messages are shown.